ContentLambda, the three-argument callback that wraps content in an Overlay with the given width as top padding, still refers to the composer, the function interface, Unit and the bridge helper by names the surrounding code no longer uses. It needs to use the same types and helpers as its neighbours, so the module builds and the callback can be passed where the new function type is expected.

Today ContentLambda implements the Kotlin Function3 type and casts the composer to androidx ComposerImpl. It pads the Overlay's modifier through ComposeJava.padding on Modifier.Companion and builds the inner content with ComposableLambdaKt.rememberComposableLambda, passing key -485442824, true and the mask 54. It returns Unit.INSTANCE. Other classes changed alongside it, such as ListItemLambda and PaymentComposables, now use the n1 composer types, and ListItemLambda also imports from o30 and y20. They have stopped going through ComposeJava. So this class no longer matches the types it is handed or the interface it has to satisfy.

I'll switch the imports to n1.ComposerImpl, o30.Function3 and y20.Unit, and return Unit.a. Padding moves to k0.o_2.E on c2.o_2.b, keeping the same argument order: 0, width, 0, 0 with mask 13. The remembered lambda becomes v1.c_2.d with the same key and the ComposeLambda(content, 4). That call takes no tracking flag and no 54 mask, and I need to check it remembers the lambda in the same way. The skip check (changedFlags & 19) != 18, the calls to U and X, and the Overlay arguments 390 and 0 stay as they are. A test should check three things: width ends up as top padding on the Overlay, the body is skipped when changedFlags is 18, and invoke always returns the Unit value.